The cover-screen test base can open the main screen and drive the photo bottom sheet, but it cannot follow the cover into the baby's profile. It also cannot press a labelled button on an activity's own layout. That leaves two things untested: choosing or recropping the cover photo on the profile, and deleting a baby from it. The base needs to open the profile the way a user does, by tapping the cover page. It needs to press Done on the profile, even though the same text can also appear elsewhere on screen. The crop step should fail loudly if the cropper does not finish successfully.

Today tapIn takes only a Dialog. It walks the dialog's decor view depth-first, takes the first TextView whose text matches, climbs parents until it reaches something clickable, then clicks and settles. That covers the photo sheet, where every label is unique. On the profile screen that approach breaks. The Done label probably also appears as non-clickable toolbar text next to the real button, and a first-match search could land on the toolbar text and climb to the wrong clickable parent. So I want a version that takes any root View and gathers every matching TextView. It prefers one that is itself clickable, and otherwise falls back to the first match and climbs as before. The Dialog overload then just passes its decor view to this one, so existing callers keep the same behaviour.

To reach the profile, I take the cover view holder's viewPager adapter as a CoverPhotoPagerAdapter. I perform a click on the first fragment's view, then use follow to pick up the started BirthActivity. That path is what a user actually does. Starting BirthActivity directly would skip the cover's own click wiring. This relies on firstFragment being non-null once main has settled, so the double-bang will fail the test clearly if it isn't.

In crop, the base currently hands the cropper's resultCode to the screen without checking it. If cropping silently failed, later assertions would fail confusingly, far from the real cause. Asserting RESULT_OK right after pressing Crop puts the failure at its source. Activity and assertEquals need to be available in the file; that still needs a look. The new tests should pin down several things. A library photo cropped on the profile and confirmed with Done becomes the cover file with the profile photo type. Recrop rewrites the file without adding a second baby photo. The only baby cannot be deleted. Deleting one of two babies finishes the profile and shows the other baby on the cover.